When the videos subject screen's fragment has its view recreated, for example by being detached and attached again, the subject list should show each subject once. It should not pile up duplicates. Rebuilding a view must not change what the user sees.

The videos tab in the bottom navigation shows six subject rows in the subject_recycler. The existing test checks that list only on first display, then taps Geography and expects ShareActivity. The list is probably built by adding subjects to a field-held collection in a view-creation callback, so a second view creation appends the same subjects again. A fragment survives detach and attach, and its instance fields survive too. The fix belongs in the fragment: rebuild or clear the list whenever the view is made, rather than relying on the fragment being fresh.

The test should go through the real lifecycle. I get the fragment from getSupportFragmentManager by R.id.fragment_container, then detach and attach it with commitNow. After that I read the rows again and assert there are exactly six. The click on the third row and the check that Geography opens ShareActivity should still pass on the recreated view. That confirms the list is correct after recreation, not just the right length.